The Ledi channel adapter no longer fits the reworked ChannelSdk interface that the other channel adapters now implement, so it fails to build. It needs to match the current interface. Its exit handling also wrongly reports that the channel handles exit, even though it shows no exit UI.

LediCommonSdk still overrides hasAccountCenter, hasFloatWindow, reportRoleData and hasCustomerService. The other adapters, such as LenovoSdk, FfChannel, JodoSdkAdapter and FanyueSdk, are being moved to the interface's current names: getAdult, showAccountCenter, submitExtendData and logout. The old @Override methods in this adapter would probably stop compiling. I am renaming in place and keeping each body as it is. getAdult, showAccountCenter and logout still store the activity and return false. submitExtendData still reports only when userId is non-empty. I could keep the old methods as aliases, but the interface is shared and every adapter is moving to it, so leftovers would only add confusion.

exit currently stores the activity and returns true without showing any exit dialog. I read true as "the channel handled exit", which would leave the game with no confirmation. Returning false lets the game show its own exit flow. I still need to check how callers read that boolean. A test should confirm the adapter compiles against the interface, that exit returns false, and that submitExtendData is skipped when userId is empty.